The record list screen drives its pull-to-refresh and load-more behaviour through a local `refresh.RefreshLayout` whose methods carry single-letter names (`z`, `C`, `B`, `v`, `u`, `m`, `k`, `A`). Nobody can tell what each call does without digging, so paging bugs are hard to find and fix. The screen should use the standard SmartRefreshLayout API, keeping today's behaviour: refresh and load-more both work, auto load-more stays off, the generic loading indicator is skipped while the list shows its own, and "no more data" follows the server flag.

Today `RecordSegment` imports `refresh.RefreshLayout` and works through opaque calls. In `onViewCreated` it passes `false` to `z`, then registers `onRefresh` and `onLoadMore` via `C` and `B`. `showLoading` calls the base indicator only when both `v()` and `u()` are false. `applyPagingState` calls `m()` when `v()` holds, calls `k(0, true, false)` when `u()` holds, and passes the dictionary's `noMoreData` flag (default false) to `A`. The names are unclear, so I read each one from its context: `v`/`u` are the refreshing and loading checks, `m` and `k` finish them, `C`/`B` are the listener setters, and `A` sets no-more-data. The comment on `z(false)` only says a flag is turned off. I take that to be auto load-more, which fits how the loading guard is written, though I still need to confirm it.

I'm switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods rather than wrapping the old class in helpers with better names. Wrapping would keep an unreadable dependency alive. The library API already says what each call does, so each call maps one to one and the behaviour stays the same. `finishLoadMore(0, true, false)` keeps zero delay, success true and noMoreData false. The real no-more-data state is still applied afterwards through `setNoMoreData`, so a missing flag still re-enables load-more.

Outside this class, the binding's view type comes from the layout XML, which has to declare the library's layout. The build needs the library dependency. Any other screen importing `refresh.RefreshLayout` needs a look. Tests should pin down four things: both refresh and load-more finish after `applyPagingState`, `noMoreData` true blocks further loading while an absent key allows it, `showLoading` is suppressed during refresh or load-more, and scrolling to the bottom does not trigger load-more on its own.